Code across the project returns or passes around an unclear `mk6.a` where the Kotlin unit value is meant. This makes coroutine bodies, callbacks and returns hard to read. They should use the standard Kotlin `Unit.INSTANCE` everywhere, so the intent is obvious and consistent.

`AutocompleteCacheWriter` and many sibling classes use `mk6.a` as their "nothing to return" value. It appears in `h`, which builds a writer from the scope and continuation, calls `q(unit)` and returns it. It also appears as the result of the write path after `writer.b(stream)` and after `writer.a(stream)`. The name `mk6` says nothing, so a reader has to guess that it is the unit singleton. I want to use `kotlin.Unit` directly, referenced as `Unit.INSTANCE`, and add the `kotlin.Unit` import in each file.

Values only swap where they are clearly the unit value. `q(unit)` and the return in `h` keep the same shape, only with the new type. The catch blocks for `FileNotFoundException` and `IOException` stay as they are. `mk6` is probably the same singleton, so identity comparisons against it elsewhere still need a look, along with any remaining `mk6` references. The same swap has to reach every class that returns or dispatches unit, including comments that name `mk6.a`. A test should check that `h` and the write path return `Unit.INSTANCE` on success.